Some network calls in SplashManager pick their background thread with the unclear `Schedulers.c()` instead of a standard, named RxJava scheduler. The A/B test new-user report and the splash config fetch should be set up so it is obvious that the request runs on the I/O scheduler. That makes the threading easy to review and keeps it consistent with the rest of the app.

In this file, two requests subscribe on `Schedulers.c()`. The first is `reportAbTestNewUser`, which also observes on `AndroidSchedulers.mainThread()`. Its consumer logs the response code and stores the flag only when the code is 200. The second is `getSplashConfig`, which has no `observeOn`. I can't tell from the name which pool `c()` stands for, and neither can a reviewer. Both calls are blocking network requests, so `Schedulers.io()` is the right choice. A computation or single-thread scheduler would bound or serialize work that mostly waits on the network. The same cleanup is happening elsewhere: `c()` and `b()` become `io()`, `AndroidSchedulers.a()` becomes `mainThread()`, and `disposables.c` becomes `disposables.add`. Each remaining occurrence in the project still needs a look.

Here, only the `subscribeOn` argument changes. `getSplashConfig` still has no `observeOn`, so its consumer probably runs on an io thread. Whatever that consumer touches should be checked for main-thread assumptions. A test should pin down three things. Both requests subscribe off the main thread. The report's callback arrives on the main thread. The 200-only handling and the logging stay the same.